The hair styles dialog's grid content is hard to follow. How the grid fills itself sits as branch 10 of a shared lambda dispatcher, SwitchLambda2, far from the card composable that shows it. That includes eight placeholder cells when the paging source is empty, and real items keyed by the paging key otherwise. I want that grid logic kept with the dialog's composables so the screen can be read and changed in one place.

Case 10 of SwitchLambda2 today casts its captured fields to PagingItems, a HairBean and a Function1, and takes the input as a LazyGridBuilder. If listContent.itemCount() is 0, it emits 8 items drawn by EmptyItemContent. Otherwise it builds a key from IndexKeyLambda and PagingKeyLambda, wraps PagingItemContent in a ComposableContent, and emits itemCount items. Because the dispatcher is indexed by a byte, nothing near HairStyleComposablesKt.HairStyleCard shows what the grid does.

I'm moving that body into HairStyleCard as an inline grid lambda and leaving a comment in place of case 10. The related pieces go with it: the card click in ImageFixLambda case 10, the HairStyleCard call in ComposeLambda3 case 8, and the unused singleton lambdas. I'm not rewriting the dispatcher, because the other cases stay as they are. The rule that must hold is that an empty source still shows 8 placeholder cells and a non-empty one shows exactly itemCount keyed items. A test should check both counts. Anything that still builds SwitchLambda2 with selector 10 needs a look.